When the session-id request comes back with a missing body, or a body without data, the caller is never notified, so whatever waits on the session id hangs silently. Callers should always hear back, with a failure when no session id arrives.

Today, in the Retrofit onResponse of SessionIdRepoImpl, I only act when response.body() and its getData() are non-null. In that case I store the session through SharedPrefUtil and call getSessionIdCallback.onSessionIdLoaded. Otherwise nothing happens, and the comment even says that neither callback is invoked. That covers non-2xx responses too, since Retrofit probably leaves the body null for those. The listener is left waiting forever, with no error path to show or retry from.

The smallest fix is an else branch that calls getSessionIdCallback.onFailure with an Exception. The message includes response.code(), so an HTTP error and an empty 200 can be told apart. I also update the comment. I route this through the existing onFailure rather than adding a new callback, so callers need no change. A test should fake a response with a null body, and one with a body whose data is null. It should check that onFailure fires exactly once, that onSessionIdLoaded does not fire, and that the success path still stores and delivers the session.